The standings screen is miswired. The Group Stages tab shows the Super 8 tables, the Super 8 tab does nothing, and the Semi-finals tab shows the knockouts. The men's and women's buttons only switch between group layouts, and the tournament is always "3", so women's standings can never be seen. There is no way to reload standings short of reopening the screen. After a failed load, pressing retry leaves the error dialog on screen. Each tab should show its own tables, the men's and women's buttons should switch tournaments and reload, and users need a refresh button.

Today `Standing` sets `tournamentId` to "3" in `onCreate` and never changes it. When data arrives, `onDetails` stores `currentStandings` and posts `updateUiRunnable`, which always calls `showFirstGroups`. The tab listeners are anonymous inner classes: `groupClickListener` shows the first two groups, `tableClickListener` all four, `semiFinalClickListener` the Super 8, `finalClickListener` the knockouts, and `menuClickListener` is empty. `StandingViewsInitializer` binds them badly. `btn_group` gets the semi-final listener, `btn_super8` gets the empty menu listener, `btn_semi` gets the final listener, and the men's and women's containers get the groups and tables listeners. It also calls `getGroups` and `getTables`, which I don't believe exist on `Standing`, so the initializer can't work as written. `retryClickListener` calls `loadStandings` without closing the error dialog.

The cause is that the buttons and listeners don't match, and nothing can change the tournament. I'll give each button its proper listener. The group tab gets `groupClickListener`, the Super 8 tab a `super8ClickListener`, and the semi tab `semiFinalClickListener`. The men's and women's containers get listeners that set `tournamentId` and reload. A `refreshClickListener` goes on `R.id.refresh_button` through a new `initViews`, which the initializer runs before the other views. `updateUiRunnable` becomes the initializer itself, so each load rebinds the views and picks the first layout. Tournament "3" shows the Super 8 tab and all four groups. Any other id hides that tab and shows only the first two groups. I'm updating the comments in `onCreate` and `showFirstGroups` to match.

I could keep the anonymous listeners and just fix the bindings. But the initializer already lives in a separate class and reaches into `Standing` fields, and the Stats and Stream screens are moving their listeners into small package-level classes in the same way. So I'll use one class per listener, including the load cancel listener. That means `showFirstGroups`, `showAllGroups`, `showSuperEights` and `showKnockouts` become package-private `final` methods the helpers can call. The retry listener stays inline but calls `dismissErrorDialog` before `loadStandings`, because the error dialog can't be cancelled.

Several other changes go with this. The base activity's API is probably being renamed: `showLoading` becomes `showCancelableProgress`, `hideLoading` becomes `dismissProgress`, `showError` becomes `showErrorDialog`, and the `onLoadStarted` hook is replaced by `onLiveRefresh`. I'll follow those names and check them against the base class. `onLiveRefresh` does nothing here, because standings reload through the refresh button, not on a live refresh. The row type moves from `TeamStanding` to the model `Standing` class. Its simple name clashes with this activity, so I'll cast with the fully qualified name and drop the old import.

A few edge cases need care. A reload after refresh or a tournament switch runs the initializer again, and the show methods add tables with `addView`. I need to check that the container is cleared first, probably in the new listeners, so tables don't stack. `showKnockouts` still assumes at least three knockout entries. The cancel listener should still finish the activity when the loading dialog is cancelled. The retry path should leave exactly one progress dialog showing and no error dialog.

A test should pin down the tab mapping: the group, Super 8 and semi buttons each call their matching show method. It should check the first layout after a load: all four groups with the Super 8 tab visible for "3", and the first two groups with that tab gone for another id. It should also check that the men's and women's buttons request standings with different ids, that refresh and retry request the current `tournamentId`, that retry closes the error dialog, and that `onLiveRefresh` starts no request.